Talent story tiles in the recycler list have two display bugs. When a story has no course title or no live title, the tile title shows the literal text "null" stuck onto the name. When a story has no image, the cover often shows a picture from another story, left over from a reused view. Each tile should show only its own data.

The bind code builds the title by adding story.getName(), getCourseTitle() and getLiveTitle() together with string concatenation. In Java a null operand becomes "null", so stories missing one of these parts show that word in the title. The same string goes to the click listener as the title, so the fix covers both. I map a null course title or live title to an empty string. I leave getName() alone, since the complaint is about the optional parts and a missing name is probably a data problem worth seeing.

The cover is only set when imageUri is not empty. Recycler views are reused, so a tile bound to a story without an image keeps whatever SimpleDraweeView loaded for the previous story. I add an else branch that clears the view with setImageURI, casting the null to android.net.Uri so the call is not ambiguous. The visibility lines after it stay as they are. A test should bind a story with null course and live titles and check the title text, then rebind a holder from an imaged story to an imageless one and check that the cover was cleared.